The supplier risk query has two problems. A lookup by supplier name only finds a supplier when the name is given in full. A partial name such as a fragment of the company name returns nothing. The result also leaves out weights: check items and indicators carry a score but not the weight behind it. We want partial-name lookups to work and weights reported, so callers can see how each score counts toward the total.

Right now `resolveSupplierNumberByName` builds a `QFilter` on "name" with `QCP.like` but passes the raw name. With no wildcards, the like comparison only matches names equal to the input, so a partial name never resolves. Wrapping the input in "%" on both sides gives a contains match. Partial names will then match more often, and that makes ambiguity more likely. The existing comment already says that `queryOne` returns just one of several matches, so an ambiguous fragment still resolves to a single number. I am keeping that behaviour, not adding an error path. Names containing "%" or "_" are still read as patterns. That is probably acceptable for now, but it is worth a look.

For the weights, the builders for check items and indicators copy score, level and abnormal data from the entry and subentry rows, and they skip the weight columns. I will read "checkitemweight" and "indicatorweight" as BigDecimal alongside the scores. The item and indicator DTOs need weight setters if they don't have them yet, and the entity probably has to declare those fields. Tests should cover three things: a fragment of a stored supplier's name resolves to its number, an unknown fragment returns null, and the weights come through on items and indicators.